The payment success screen no longer matches the payment data models. The bulky payment record and its related types have been reshaped: status, payment method, totals and the adapter's list-loading call now go by different names. As a result, this screen no longer lines up with the models it reads. The screen should show the paid total, the method-specific discount title, the method styling and the service-charge total from the current fields. It should still decide "back" versus "choose a payment method" from the payment status, so users see correct figures after paying.

This activity reads a bulky payment record in two places. The first is the submit handler. It looks the record up with findByUid and checks whether its status is "1". If it is, the handler goes back; otherwise it opens the payment method screen. The second place is the summary binder. It builds a discount title from the method name, formats several amount strings through BigDecimal, and switches on the payment type to pick a background drawable and a JSON payload. When the payment list is shown, the adapter is built with the bulky status and filled through setItems. All of those accessors belong to the old shape of the models. The neighbouring invoice, list-detail and list-adapter screens are moving to the new field names at the same time, so this screen has to follow.

The mapping is mostly mechanical. The status becomes the payment status id, and the method name becomes the payment method name. The switch key becomes the payment method id, and since the cases are literal codes like "99", an id is the right thing to switch on. The total with service charge becomes the total paid with service charge, matching what the invoice screen now uses for its sum. The adapter's filler becomes addPayments. The adapter is recreated right before that call, so it starts empty. Append or replace behaviour therefore does not matter here, though it is worth a glance at the adapter to confirm it does nothing beyond storing the list. At startup, the component's initialize call goes away and only the getAppComponent lookup remains. Whether that lookup still has any needed side effect is worth a quick check.

The one judgement call is the totals. The record no longer offers separate "actual bill" and "payment" amounts. The closest field for both is the summed total paid, so totalActualBill and totalPayment end up identical. I could have invented a distinction, for example by subtracting the service charge, but that would be guessing at semantics. Reading the same source for both keeps the displayed price honest, and a split can be added later if the model gains one.

Edge cases stay as they are. A null amount still becomes "0" before formatting, and a non-numeric string still makes BigDecimal throw. That throw skips the rest of the binder except the icon, as the existing comment says. A null payment method id still throws at the switch and is caught, which leaves the earlier text in place. A null status in the submit handler still throws inside the try. The title falls back to a single space when the method name is null or empty. The adapter still receives the status at construction, so a status change still needs a fresh adapter.

Beyond this file, the other payment screens need the same renames. Any remaining callers of the old accessors, the old newIntent factories or the old presenter method names should be checked before building. The models themselves need to expose the new getters.

A test should pin several behaviours. A status id of "1" leads back and anything else opens the method screen. The price text is "Rp " plus the formatted summed total paid, and a null total shows as zero. A method name produces the "(name)" suffix on the discount title. Method id "99" selects the dark blue drawable. Finally, the list is populated through the adapter with the bulky status id.